When the phone's time zone puts it on a different calendar date than UTC, the weather screen shows the wrong "current" forecast, or none at all. The weather service sends its times in UTC. The app files each forecast point under a day and an hour, and that filing should not depend on where the device is. Forecast days and hours should be taken in UTC, so the current-hour forecast appears correctly on any device, including ones far east or far west of UTC.

The forecast parser builds `inputFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a literal character, so the timestamp is parsed in the device's default zone instead of UTC. It then puts the result into `Calendar.getInstance()`, which also uses the default zone. From that it takes `snapshot.day` through the shared `dateFormat` and `snapshot.hour` from HOUR_OF_DAY. All three steps follow the device zone. Daily grouping compares `dateFormat` strings, so any other code that formats "today" with `dateFormat` inherits the same zone and probably has the same mismatch.

I want every step in GMT. I will set GMT on `inputFormat`, create the Calendar with the GMT zone, and set GMT once on the static `dateFormat` in a static block. I could instead have the parser format days with its own GMT formatter, but that would split the day strings into two zones. Grouping compares these strings, so they all have to come from one formatter. Changing the shared formatter also changes its other callers. I still need to check that the code reading snapshots asks for the current day and hour in GMT too, and does not use a default-zone Calendar. Otherwise the lookup would miss even though the parsing is correct. `dateFormat` is a shared SimpleDateFormat and is not thread-safe; that was already true and does not change here.

The test should force a default zone whose date differs from UTC. Pacific/Kiritimati at or after 10:00 UTC and Pacific/Pago_Pago before then guarantee a different calendar date. The test should restore the zone afterwards. It should then open the weather screen and check that the current temperature and pressure match the service's first forecast point.